The face-scan enrollment flow no longer builds against the current shared networking, result and dialog types. Request helpers, result wrappers, error dialogs and the multiple-accounts screen now have different parameter and property names and types, and the view model has been updated to match. The enrollment function needs to follow suit so the project compiles again. Its behaviour must not change: the same success, failure and cancellation branches, the same analytics events, dialogs, navigation and callback cancellation.

Today faceScanEnrollment calls performRequest with facetecRepository.deps.dispatcher. It reads session.data as if it were already a FacetecLivenessRespModel, builds DialogConfig with a message1 argument, and passes details straight into the multiple-accounts screen. It also reads session.error on Failure and ErrorDialogResult, and session.cause to skip cancelled coroutines. The view model now uses errorBean on results and casts response.data to concrete models, so result data is probably untyped now and the error payload has a new name. This function is the part left behind.

I'm adapting each call site and leaving the control flow alone. performRequest gets deps.context. Both liveness reads cast session.data to FacetecLivenessRespModel, the same way the view model casts to SaveTempProfileRespModel and GetFacetecSessionTokenRespModel. DialogConfig is built with the message name. Error events post session.errorBean, and the cancellation check uses session.exception. The multiple-accounts screen probably wants an ArrayList now, so I'll use details?.let { ArrayList(it) }. That keeps a null details null and copies a non-null list. I could make ApiResult generic again to avoid the casts, but that reaches across the whole project, and the view model has already chosen casts.

Edge cases: an unexpected data type would now fail at runtime on the cast, not at compile time. The facetecReady gate on the multiple-accounts path stays as it is. A CancellationException must still cancel the callback without posting an event. Tests should check four things: success with a passing liveness check, a Failure that has multiple accounts detected while facetecReady is false and navigates with details copied or left null, a Failure that posts errorBean, and an ErrorDialogResult whose exception is a CancellationException and posts nothing.